Reading an MP3 file through the scheduled reader wrapper fails when the underlying file reader was set up without a media stream. In that case there is no vhost IO scheduler, so the wrapper is constructed with a null scheduler and breaks as soon as it tries to refill its buffer. MP3 frames from such a file should read correctly even when the file is larger than the buffer and needs several refills. Without that, code paths that open files outside a stream, such as tools and tests, cannot use this reader.

The wrapper keeps one in-memory buffer of bufferSize bytes. It refills that buffer by handing ioRequest to ioScheduler.execute, and the read then happens on another thread, which eventually calls executeIORequest. It does this in three places: the initial fill after open, a seek that lands outside the buffered range, and read-ahead. Each one sets currentChunk's position, marks it as pendingChunk, and dispatches. When the reader has no media stream there is no vhost scheduler, so ioScheduler is null, and each of these dispatches throws a NullPointerException at the first refill.

I don't want to build a scheduler here or make callers supply one. The simplest fix is to run ioRequest directly on the caller's thread whenever ioScheduler is null, and keep the scheduled path unchanged otherwise. Running it inline means executeIORequest completes before execute would have returned. readyChunk is then either published or left null, and the later waitForIO and fillBuffer logic should handle that the same way it handles a request that already finished. I still need to check that waitForIO does not block on some signal that only the scheduler thread sends. The rule that readyChunk is published only when at least one byte was read still covers end of file and exceptions. All three dispatch sites need the same guard. Missing the read-ahead site would crash only in the middle of a stream, which would make it easy to overlook. The class comment and the executeIORequest comment should say that the read can also run on the caller's thread.

A test should open a FileRandomAccessReader with null stream arguments and wrap it with a null scheduler, using a buffer smaller than the file (512 with 256) so that reads force refills. It should then read two frames through MP3BitstreamUtils and check their bytes.